The location-aware map fragment refers to RxJava types through opaque names such as rx.f_2 and rx.j_2. As a result the code is hard to read and doesn't match the rest of the codebase, which is moving to the real RxJava type names. The fragment should use the proper Observable and Single types so readers can tell what each stream is, and so it stays consistent with its injector and the location providers.

Today LocationEnhancedMapFragment imports rx.j_2 and declares its injected locationObservable as rx.f_2<Location>. locationObservableFor returns a raw rx.f_2, which is either the injected stream or rx.f_2.a(new PermissionDenialError()). requestLocationPermission returns j_2<PermissionResult>. The names hide which RxJava type is meant. Going by their use, f_2 is the multi-value stream and j_2 the single-result one, so I am renaming them to rx.Observable and rx.Single. This is a type rename only. The error path still calls the same factory method a and keeps the permission-denied behaviour, and the raw return type of locationObservableFor stays raw.

It can't be done in this file alone. The injector's injectLocationObservable parameter, the location observable and repository factories, and the deep-link provider all carry the same rx.f_2<Location> type, so they have to switch together or the field assignment and the Dagger wiring stop compiling. There is nothing to test at runtime. The check is that everything compiles and that the permission-granted and permission-denied paths still emit the location stream or a PermissionDenialError as before.